Our UI tests can tap a row of a RecyclerView by its text once the list has loaded. They cannot get hold of that row, and they cannot do this for a ListView such as the ExpandableListView of sections on a target sheet. They need both to drive item clicks and to tap views inside a row.

Right now clicar takes a RecyclerView and waits through aguardar. On each try it measures the list at an exact width of 480 and looks for the child that shows the text. When it finds it, it calls performClick on it. Everything is fused into one call, and only a RecyclerView can be passed in. For the sections of an ExpandableListView, a plain performClick on the row view probably isn't enough. The test has to call performItemClick with the position of the row. In other cases it reaches into the row for R.id.img and clicks that instead.

So I split the work. One method waits and returns the row for any ViewGroup. clicar keeps its RecyclerView signature and just clicks what that method returns, so callers that already use it behave as before. Widening the parameter to ViewGroup only holds if the hidden part of the loop relies on plain ViewGroup calls. I still need to check that it does.

The test file probably drops its own row lookup, which is why it no longer needs the ViewGroup import. The catalog test should now reach the target sheet by actually tapping "Mofo-cinzento" in the filtered disease list, instead of building the intent by hand. It should also pin down that section rows in the ExpandableListView are found and respond to item clicks.